Tunable values are hardcoded as scattered literals across the app: file names like the packet-id and configuration files, the default host and port, the NTP server, database name, timer periods and the forced send interval. Changing any one means hunting through several classes. I want these values gathered in one shared place, with the app behaving exactly as it does today.

In this class the constructor loads packetId by reading "packetid.txt", and every increment writes the new value back to the same literal name. In the connection loop, while connectionAuthorized is true, a ping is forced whenever more than 10000 ms have passed since lastPing, which sets gotSomethingToSend. I will point both file accesses at Settings.PACKET_ID_FILE. I will express the ping threshold as SENDING_INTERVAL * 1000, with the constant kept in seconds to match the comment. SENDING_INTERVAL is used unqualified here, so I need to confirm where it is declared and that it resolves as I expect.

The main risk is a silent change in behaviour. PACKET_ID_FILE must still name "packetid.txt". If it doesn't, existing installs lose their saved counter, and packet ids restart from whatever str2int returns for a missing file. SENDING_INTERVAL must be 10 so the forced check keeps its period. The same sweep covers the NTP server and epoch offset, the configuration defaults and file, the last-form file, the database name, and the activity's timer periods and Text message ids. Tests should pin two things: packetId continues from the value already in the saved file, and the forced send fires only once the interval has elapsed.